The launch-counting code in MainActivity that decides whether to show the rate-the-app dialog is hard to read. Its local variables have names that say nothing about what they hold: one calls the installed version code "chameleon", two dates are just numbered, and the do-not-show flag reads awkwardly when negated. Anyone checking the dialog rules has to trace each value back to its preference key to understand it. The variables should have names that say what they hold. Behaviour, stored preference keys and the dialog conditions must stay exactly as they are.

Right now the method reads seven preference values and the installed version code, updates the counters, and decides whether to show the rate dialog. The logic is sound and already well commented, but the local names get in the way. `chameleonCode` holds the installed `versionCode`. `codeLastAccess` holds the version code stored under PREF_KEY_APP_VERSION_CODE. `chameleonCodeLaunchCount` is the per-version launch count. `date01` and `date02` are the rate-click and reminder-click dates. `isNotShow` mirrors PREF_KEY_DO_NOT_SHOW_AGAIN. The comments describe "stored code" and "installed one", so the reader has to map those words onto names that do not match them.

The cause is naming alone, so the fix is a rename. I'll use `versionCode`, `storedVersionCode`, `versionLaunchCount`, `rateDate`, `reminderDate` and `doNotShowAgain`. Each name follows its preference key or the wording already in the comments. The surrounding comments then read naturally against the code without being rewritten. For the boolean, I'll name it after the key. That keeps the `!doNotShowAgain` test in the show condition a plain negation. A name like `isNotShow` forces the reader to untangle a double negative.

The code also suggests some larger changes, and I'll leave them alone. One would be pulling the show condition into its own method. Another would be replacing the `Date` objects with plain millisecond arithmetic, since the code only calls `getTime()` on the reminder date. A third would be folding the `Integer.MIN_VALUE` sentinel into something clearer. Each of those risks a change in behaviour, such as how the day count truncates or when the version code gets written. The purpose here is readability with no change in meaning, so I'll keep the structure, the expressions and the order of operations as they are.

Some things must stay exactly the same. All preference key strings stay unchanged, because installed apps already have values stored under them, and renaming a key would reset counts and reshow the dialog. Other details also stay put:
- the `Integer.MIN_VALUE` default and sentinel,
- the `+ 1` applied both when storing the counters and in the `>= 3` launch test,
- the integer division by `1000L * 60L * 60L * 24L` with its `>= 3` day threshold,
- the `commit()` call.

The rename only touches local variables. Still, I need to check the rest of this method past the show decision for any further use of the old names, because a missed reference there would fail to compile.

After the rename the tests should pin down that behaviour is unchanged:
- A first run with nothing stored starts the per-version count at 0 and writes 1.
- When the stored version code differs from the installed one, the per-version count resets while the total launch count keeps growing.
- The dialog appears only when the incremented per-version count reaches 3.
- Having a do-not-show flag or a rate-click date suppresses the dialog.
- A reminder 71 hours old suppresses the dialog and one 72 hours old allows it, as the comment states.
- When the package lookup fails, no version code is written.

If tests like these already exist, they should pass unchanged, which is the real check that this is a pure rename. If they don't, these cases are worth adding around this method before or alongside the change.